The profile edit screen's helper code does not fit the project's activity and view APIs. It reaches for `lifecycleScope` and assumes non-null views, so the screen cannot be built or tested. The small avatar should still get its first pendant, the fetch should still be cancelled when the activity is destroyed, and the edit-and-save flow should work end to end.

Today `loadPendantOnEntranceView` launches on `activity.lifecycleScope`. It then looks up `account_head_image_avatar_small` on `ThreadPools.fastMainDispatcher` and sets the first feed item's URL as its pendant. `BuzzAccountModifyActivity` probably does not expose `lifecycleScope` the way this code expects. It is itself a coroutine scope, and `AbsActivity` cancels that scope in `onDestroy`. Launching with `activity.launch` keeps the documented guarantee that the fetch dies with the activity, so I'll use that rather than adding a lifecycle dependency. The view lookup here appears to return a nullable type, so I'll assert non-null with `!!`. The view is in the screen's layout, and failing loudly beats a silent skip.

The same mismatch runs through the sibling observers. `ProfileObserver` and `SaveResultObserver` need `!!` on their lookups and `ImageSpan` in place of `IconSpan`. They also need `getZodiacOptions`, property access for `hasFirstAccountId`, and `FollowStatsReporter` called directly. Remaining callers still need a look. A test should pin down two things. A successful save stores the new name and description and finishes the screen. A save the server refuses leaves the screen open and shows the failure toast.